After the topic screen is recreated, for example after a rotation or after the process is restored, it holds fresh fragment objects. The ViewPager keeps showing the restored ones. The activity's key and refresh calls then go to fragments that are not on screen. Also, a "PUBLISH_SUCCEED" event without "data" reuses the entity from an earlier event, so old medals can show again. The activity should work on the fragments that are actually displayed, and a publish result without data should show no medals.

Right now onCreate always builds a new YPTopicFragment and a new YPRankFragment, sets their key, and hands them to the pager adapter. When there is a savedInstanceState, the FragmentManager has already restored the pager's fragments. The pager probably finds them by their "android:switcher:" tag and reuses them instead of asking for new ones. So fragment1 and fragment2 point at detached instances. The key never reaches the visible fragments, and onRefresh on publish does nothing useful. I still need to check that BasePagerAdapter is FragmentPagerAdapter-based and uses that default tag format. If it is, I can look each fragment up by the viewpager id plus its position, and fall back to a new instance when the lookup returns null. That covers the first launch and the case where a page was never created before the state was saved. I keep the key assignment after the lookup so restored fragments get it too. A small helper builds the tag so the format lives in one place.

The event handler has a separate problem. entity is a field, and it is only overwritten when the map holds "data". A later publish without data therefore reuses the previous entity and can show its medal_list again. I clear entity in the else branch so a missing "data" shows nothing, and I update the comment to match. A test should recreate the activity and check that fragment1 and fragment2 are the pager's fragments and carry the key. A second test should send a publish event without data after one with medals and check that no medal appears.